PayPal payments on the table order summary screen handle errors badly. If the order API returns ERR016, ERR100 or ERR031 for a PayPal order, the user sees the credit-card error dialog instead of the PayPal-specific one. The PayPal alert is built but never shown. When the PayPal step itself fails, the progress dialog closes and no message appears at all. A Membership payment also falls through into the PayPal label handling and ends up with its payment type text hidden. PayPal users should get a clear PayPal error message, and Membership orders should keep their label.

In the payment-type switch, the Membership case sets `paymentTypeTxt` to the membership label. It has no `break`, so it runs on into the PayPal case, which sets `paymentTypeTxt` to `View.GONE`. The label is set and then hidden straight away. A `break` fixes that. In the API error callback, the first branch matches any of ERR016, ERR100 or ERR031 whatever the payment method, so it catches PayPal orders before they reach the PayPal branch below. That second branch has its own bug from operator precedence: the `mPaymentData` and PayPal checks bind only to the ERR031 comparison. As written, ERR016 or ERR100 would match it regardless of payment method.

I'd rather keep two separate branches than merge them and switch on the payment method inside, because that keeps the edit small. To do that, I'll make the conditions mutually exclusive. The first branch gets the three codes wrapped in parentheses and is guarded with "not (mPaymentData is non-null and its method is PayPal)". In that guard I compare with `PayPal.name().equals(...)` so a null payment method doesn't throw. The second branch gets the same parentheses so the PayPal guard covers all three codes. It still calls `mPaymentData.getPaymentMethod().equals(...)`, which assumes the method is non-null. By then the first branch has already taken the case where it isn't PayPal, so that is probably fine, but it's worth checking. The PayPal branch sets up its alert's buttons and backgrounds but never calls `show`, so I'll add `alert.show(getSupportFragmentManager())` there.

In the PayPal flow's else-path, the code only hides the progress dialog. I'll add an `AlertFragment` that shows the `paypal_error` string. That string resource needs to exist; I should confirm it does. Tests should cover each of the three codes with PayPal and with a card, checking which dialog appears, and a null `mPaymentData` should get the credit-card dialog. They should also check that the Membership label stays visible and that the PayPal failure path shows the message.